The activities REST client does not work for several endpoints. The user activities and the user-favorites activities lookups describe their URLs with HTML-escaped angle-bracket placeholders. Filters such as event, target type and paging are declared as path parameters even though they are not in the URL. As a result, these calls cannot build a valid request. They should send the real IDs in the URL path and send the filters and paging as query-string parameters, so that apps using this interface can fetch activity lists.

Every method in ActivitiesService marks its parameters with Retrofit's @Path. The @GET templates are written as "/v1/activities/&lt;target_id&gt;/&lt;target_type&gt;/&lt;user_id&gt;" and "/v1/activities/favorites/&lt;user_ids&gt;". Retrofit only treats {name} segments as placeholders, so it finds no substitution slots in these templates. In addition, names like event, page and per_page never appear in any template. A @Path whose name has no matching placeholder is probably rejected when Retrofit parses the method. Even if it were accepted, the filters would have nowhere to go. As written, these endpoints cannot produce a usable request.

The cause is a mix-up between two kinds of argument. target_id, target_type and user_id, and user_ids for favorites, really are URL segments. event, target_type on the favorites call, page and per_page are filters the server expects in the query string. So I will rewrite the templates with {target_id}, {target_type}, {user_id} and {user_ids} and keep @Path on those arguments. Every other argument moves to @Query with the same name, which means importing retrofit.http.Query. I could instead add event and the paging values to the template as extra segments. That would invent URL shapes the server does not serve, so query parameters are the right fit. Method names, return types and argument order stay the same, so callers do not need to change.

Each endpoint has a synchronous version and an async version that takes a Callback. Both versions must change in step, or they will build different requests for the same endpoint. getMedium_idActionActivities also has event, user_id, target_type, page and per_page wrongly marked @Path, and I will move all of them to @Query. Its template, "/v1/activities/&lt;action&gt;/&lt;medium_id&gt;", has no action or medium_id arguments to fill it. I am not reworking that signature here. Its path still needs a look, because the method still cannot target a specific action or medium. Any other methods further down the file that use the same escaped templates also need checking.

On edge cases: page and per_page are primitive ints, so they are always sent, and a caller cannot leave paging out. That matches the existing signatures. Retrofit probably drops a query parameter whose String value is null, so a null event or target_type simply leaves that filter off. A null value for a @Path argument would still fail, which is the right behaviour for a required ID. Path values are URL-encoded by Retrofit. That matters for user_ids, which probably carries a delimited list.

A test should build a RestAdapter with a stub client that records requests, then call each changed method in both its sync and async form. For the user lookup, it should check that the URL is /v1/activities/{target_id}/{target_type}/{user_id} with the real values filled in and event in the query string. For favorites, it should check that user_ids is in the path and that event, target_type, page and per_page appear as query parameters. It should also confirm that creating the service proxy and calling these methods no longer fails on annotation validation.